The solitaire game boards no longer agree on the hooks they override. One board uses layout() and deal(), and others use setup(), buildLayout() or dealInitial(). PileMatcher is imported from several stray packages. Funnel should follow the same base contract as the other boards so they all compile and behave consistently.

Funnel overrides layout() and deal(), imports PileMatcher from helper, and its deal starts from getStock(). The sibling boards have drifted apart. Fourteen matches Funnel, Giza and MonteCarlo use buildLayout()/dealInitial(), and Elevens and Decade use setup()/deal(). Their PileMatcher imports come from helper, matching or match. With SolitaireBoard's abstract hooks being unified, each board's @Override must line up with one agreed name, or it fails to compile. I'm settling on setupLayout() and dealInitialCards(), importing PileMatcher from com.teltafen.solsuite, and swapping getStock() for createFullDeck(). That name makes clear the deal begins from a fresh full deck and not from the stock pile.

The same rename has to reach the other boards too, along with the matcher methods (matchPair, handleClick) and the help and state fields where they differ. Funnel's layout body and deal loop stay as they are. A test should check that each board's setupLayout builds the expected piles. It should also check that dealInitialCards places the same cards as before, so the switch to createFullDeck doesn't change the starting position.